The home page never shows the brand's popup. The app has a way to display one, but nothing fetches it from the server at startup, so users never see it. The splash screen should load the server's popup along with the other startup data, so it appears when the home page opens.

Today the splash screen's load() sets pending to 4, clears the failed flag and starts several fetches in parallel: stores, translations and the other settings calls. Each fetch is wrapped in a Part that parses the data into AppSession. Nothing ever calls AppSession.setPopup, so the popup is only set when a test injects it by hand. I add a SettingsService call that hits the server's "popup" endpoint, the same way the translations call is built. Then load() runs one more Part that parses the data into a Popup and stores it with session.setPopup.

The counter has to go from 4 to 5. Otherwise the splash could finish before the popup arrives, or it could miscount. A brand may have no popup, so the data can be null. Gson gives null for that, and setPopup(null) should mean "no popup"; I still need to check that the popup display handles null. The popup test should stop injecting the popup itself. It should start the app against the test server and check that the server's popup shows and that its button opens the product.